Tests now exercise the interstitial ad that the camera shows on its way to the photo preview. The ads library keeps its manager, including when it last showed an ad, in a static. Each test run should start as fresh as a new app process, so one test's shown ad does not throttle or change what the next test sees.

The test host already rebuilds the per-run environment. It sets up the MediaStore provider, starts ProcessLifecycleOwner through its initializer because Robolectric starts no manifest providers, and optionally grants permissions. In Robolectric, though, every test in a class shares one JVM. So the static `instance` inside `AdsManager` survives from test to test, along with its interstitial loader and that loader's `lastShownTime`. A test that shows an interstitial leaves state behind that the next test inherits. For the camera thumbnail test, that means whether back waits for the ad depends on test order.

The library offers no reset, so I clear the `instance` field reflectively to null in the host setup, next to the other per-process resets. That is the least intrusive option. The alternative is reaching into every loader's timing fields in each test. The camera test does still zero `lastShownTime` itself, to simulate the configured interval passing within a single test.

If the field name changes in a library update, this fails loudly, which is acceptable.

The test should pin down two things. After reaching the preview, back first stays on `photoPreviewFragment`, and only later reaches `cameraFragment`.